In CmdRunnersTest, the anonymous NamedController's stopController override spells out the fully qualified name com.syvovio.qlib.intf.QIData in its signature. The rest of the test uses short names with imports. This should be made consistent so the test reads cleanly and matches the surrounding style.

Inside the test, the "keep" controller is an anonymous subclass of CmdTestSupport.NamedController. Its stopController override takes com.syvovio.qlib.intf.QIData written out in full, while QData, Test, ArrayList and the rest come in through imports. Nothing is wrong at runtime. The inline package path only makes the override line long and out of step with everything around it. Sibling tests are getting the same tidy-up, such as QStrPatternMatcher in the pattern test, so I want this file consistent with them.

The simplest fix is to import com.syvovio.qlib.intf.QIData next to the existing QData import and use the short name in the signature. I should check that no other class called QIData is already imported or declared in this test, because that would clash. QData and QIData are different names, so they don't collide. Behaviour doesn't change, and the existing assertions around "release keep" still cover the override, so no new test is needed.